The SecurityExceptionInterceptor is written against an unclear `m1` package and overrides `intercept` with a `RealInterceptorChain` parameter. It should be a normal okhttp3 `Interceptor`, so it compiles and can be registered on a standard OkHttp client like the other interceptors.

Right now the class imports `Interceptor` and `Response` from `m1`. Its `intercept` method takes okhttp3's internal `RealInterceptorChain`. That signature does not match the public okhttp3 `Interceptor` contract, which declares `intercept(Chain)`. So against the real library this either fails to override or fails to compile, and it leans on an internal class. The fix is to import `okhttp3.Interceptor` and `okhttp3.Response`, drop the internal import, and take the nested `Chain` type. I could cast the chain to `RealInterceptorChain` instead, but the body only calls `chain.proceed(chain.request())`, and the public `Chain` already offers both methods.

The body, the try/catch and the rule that only a SecurityException with the missing-permission text becomes an IOException stay as they are. The sibling interceptors (NullPointer, Retry, ServerIp, HttpStat, BigoSign) are getting the same move, so all of them should be checked together. A test should pin two cases: a SecurityException with the missing-permission text comes out as an IOException, and any other exception passes through unchanged.